BmiCalculatorViewModel, along with the app's other view models, is still built by hand or through a separate factory instead of by the Hilt dependency graph. It should be injectable through Hilt, so screens can obtain it the standard way and its constructor dependencies come from the graph.

Right now BmiCalculatorViewModel is a plain class with a primary constructor. It takes the Application, OperatingProfilesUseCase, OperatingProfileUseCase and further dependencies, and nothing tells Hilt how to build it. So whoever creates it has to wire those arguments themselves, probably through a non-Hilt mechanism. I'm moving the whole set of view models to Hilt together. For this class, that means marking it @HiltViewModel and giving the constructor @Inject, with the imports for both. The parameter list stays as it is, so no call-site arguments change.

I'd rather not write a custom ViewModelProvider.Factory for each screen, because it duplicates wiring Hilt already does. The costs: every constructor dependency needs a Hilt binding, and Application is provided by Hilt's application component. The hosting fragment or activity probably needs @AndroidEntryPoint and a Hilt-based delegate. Any old factory or module entry for this class should be checked and removed. A test should confirm the graph compiles and that the screen obtains a working BmiCalculatorViewModel.